In SharedPreferenceUtil, the typed get and put helpers keep the resolved preference key in a one-letter local called `k`. A reader has to look back to see that it is the result of `realKey`, not the caller's key. The local should have a descriptive name so the intent is plain. Behaviour must not change.

Both `get` and `put` call `realKey(key)` once and then pass the result into every typed `sp` accessor: the Int, Long, Float and Boolean branches, plus the String fallback. The name `k` sits right next to the parameter `key`. That makes it easy to pass the raw `key` by mistake when someone adds a branch, and it hides the fact that the stored key can differ from the one the caller gave. I'll rename the local to `storedKey` in both functions. That says it is the key actually written to and read from storage.

I could inline `realKey(key)` into each branch instead, but that would call it once per branch and repeat the expression many times. One named local is cleaner. This is a rename only: the `when` branches, the `default as String?` cast, `value?.toString()` and the trailing `apply()` all stay as they are. Nothing outside these two functions refers to the local. Existing tests that round-trip each supported type through put and get should still pass unchanged.